The stocks address lookup in StocksUseCaseImpl still builds its deferred result through an older extension-style helper on CoroutineScope. It should use the same DeferredResult construction path as the rest of the code, so this use case keeps compiling and behaving consistently.

The method builds its result with coroutineWithCancelCallBack, an extension on CoroutineScope imported from DeferredResult's companion. It runs the request on a Dispatchers.IO scope, maps the response through UIState.mapResponseToUIState, and posts the result to the MutableLiveData the lambda receives. When location is null, both coordinates are sent as null. The extension is probably outdated or on its way out, and DeferredResult already offers a factory that takes the scope explicitly. I switch to that factory rather than keep or re-add the extension, so the scope is an ordinary argument and the file needs one import fewer.

The lambda body and its liveData parameter type stay the same, so nothing inside the request changes. I still need to confirm that the factory passes a lambda with the same shape and wires cancellation the way the extension did. A test should check that calling cancel on the returned result stops the IO coroutine. It should also check that the LiveData still receives the mapped UIState, including when location is null.